Taking a photo from the home screen has several rough edges. If the capture cannot be decoded or re-saved, the worker crashes or goes on to open the editor with nothing valid. After the photo is saved, the app deletes the newest file in DCIM, even when the camera never made a copy there. That can delete an unrelated photo the user took earlier. Galleries are refreshed by broadcasting that the whole storage root was mounted, which newer Android versions reject. A cursor is also left open when the photo path is looked up.

The fix should:
- end quietly on a failed capture;
- delete only the camera's own copy;
- refresh only the new file.

Right now processClickedPhoto decodes the captured file with getAllowedPhotoBitmap and goes straight to logging its width and height. A null bitmap therefore throws on the worker thread. If savePhotoIntoFile throws, the catch only logs the error, and the method still deletes from DCIM and goes on to display the photo. I want both failures to return early. Then the editor never opens on a bad capture, and nothing is deleted on the strength of a save that did not happen.

The riskier part is deleteLastPhotoFromDCIM. It scans the DCIM folder for the file with the greatest lastModified and deletes it unconditionally. Some cameras honour EXTRA_OUTPUT and write no copy at all. On those, the "latest" DCIM file is whatever photo the user took before, and we destroy it. I'll record the time in a new field, cameraOpenedAt, just before the capture intent starts. Then I only delete when the newest file's lastModified is at or after that time. I considered matching on file name or size, but the camera's copy has its own name, and the size differs because we re-encode to PNG. A timestamp is the simplest signal that the file belongs to this capture. The remaining edge case is a filesystem with coarse mtime granularity. Because the comparison is inclusive, a copy written in the same instant still counts. The short-circuit leaves success false when nothing qualifies.

The media refresh currently sends ACTION_MEDIA_MOUNTED for the external storage root. Recent Android versions refuse that broadcast from apps, and it is heavy where it does work. MediaScannerConnection.scanFile on just the saved path does what we actually want. The same broadcast sits in WritePhotoActivity's final save, which also needs switching to scan finalPath, so both save paths behave alike.

getPhotoPath leaves its cursor open. Closing it after reading the column is a small fix that belongs here. I'll also update the doc comments, which currently admit the unchecked decode and describe deleting "the newest DCIM copy".

Other parts of the flow are being cleaned up alongside this. ConfirmSaveActivity now returns "savedPath" only on a successful Yes. WritePhotoActivity therefore has to guard against null data before reading the extra, or No and Cancel will crash. I'll also point out that the handler's finish() and the DB-count block now check RESULT_OK separately. In passing, I'll fix the row deletion by id and make touches start from the element's own matrix.

The tests should pin down three things.
- When the camera leaves a copy in DCIM newer than the start time, that copy is deleted, and an older file in the folder survives.
- When no copy exists, the older file is untouched.
- When the camera writes no photo at all, the progress dialog still closes and no editor activity is started.

A shared helper that drives the click, writes the shot and an optional copy, delivers the result and waits for the dialog to close keeps those cases short. The scanner mock can also confirm that the scanned path is the file inside the app directory.